The documentation tree's label provider still asks HelpUIResources for the old GIF icons: the open and closed table-of-contents icons, the bookmark icon for open-link actions, and the container icon. These should use the PNG versions so the tree's icons match the PNG images used elsewhere in the workbench.

Right now the image method picks a HelpUIResources image by path. A tree element gets "obj16/toc_open.gif" or "obj16/toc_closed.gif" depending on treeViewer.getExpandedState(element). An OpenLinkAction gets "obj16/bookmarks_view.gif". Everything else falls back to "obj16/container_obj.gif". VDRecord, one of the records I'm working on, already uses ".png" names (jpfLogo.png, jpfLogoErroneous.png), so this provider is the one lagging behind. The change is just the file extension on the same four names under obj16. The expansion-dependent choice and the comment about refreshing on expansion changes stay exactly as they are.

The main risk is a missing resource. If HelpUIResources has no PNG under any of these four names, that icon will probably come back empty rather than fail loudly. I still need to confirm that all four PNGs exist where HelpUIResources resolves obj16 paths. A test should check that each branch returns a non-null image: an expanded node, a collapsed node, an OpenLinkAction, and the fallback.